The certificate list callbacks, including the expired-certificate one, still depend on unclear names. The scroll callback is `c(NestedScrollView, int)`, the adapter is `MultiViewAdapter2`, and the context comes from `fragment.j()`. These do not line up with the standard AndroidX listener and fragment APIs. The callbacks should use the real framework signatures and readable names, so that scroll paging is wired through the platform listener and the code is maintainable.

Right now `ExpiredCertificateCallbacks` pages through results from a method `c(NestedScrollView, int i)`. It decides the bottom has been reached from that single scroll value. In `onResponse` it rebuilds a `MultiViewAdapter2` over the accumulated list, but only when the list is non-empty, and gets its context from `fragment.j()`. The sibling callbacks (`CertificateListCallbacks`, `ActiveCertificateListener`, `InactiveCertificateListener`) are moving to `SwipeRefreshLayout.OnRefreshListener` and `NestedScrollView.OnScrollChangeListener`, so this class should match them.

I'm renaming `c` to `onScrollChange` with the five-argument AndroidX signature: view, scrollX, scrollY, oldScrollX, oldScrollY. The existing `i` stays as the vertical position, which keeps the bottom check unchanged. Whether the class declaration already names the AndroidX interface still needs a check.

The adapter becomes `CertificateAdapter`, built with `fragment.requireContext()`. That presumes `CertificateAdapter` accepts the same three constructor arguments, which is worth confirming. `requireContext()` throws if the fragment is detached, where `j()` may not have. A late Volley reply after detach could therefore crash, and that case is worth checking.

A test should pin down two things. Scrolling to the exact bottom triggers the next load, or shows the end marker once no pages remain. Paging state should not advance on an empty first page.